Row-building helpers for LinearLayout are duplicated across several small packages, and every screen calls a slightly different one to make what is the same kind of view. The export screen's chart row and its section/footer info row still use these scattered helpers. They should come from the shared layout factories the other screens are moving to. The rows must look and lay out exactly as they do now.

ExportFragment builds two horizontal rows. When the chart sits beside other content, it makes a row with ChartRowFactory.create(context, View.NO_ID) and adds columns with width 0 and weight 1, so they split the width equally. When a section or footer exists, it makes an info row with RowLayoutFactory.create(context, View.NO_ID, 48) and puts the two side by side at half width each. Both helpers only produce a LinearLayout. The same job is done elsewhere by layouts.createLinearLayout, RowLayouts, LayoutBuilders and others. That duplication is the reason for the change.

I'm swapping each call for the shared equivalent. The chart row goes to LinearLayoutFactory.create with the same wrapped context and NO_ID. The info row goes to LayoutFactory.createLayout with the same three arguments. The third argument, 48, is probably a gravity value, which would be Gravity.TOP. Other screens pass 16 and 17 to the same factory, which fits that reading. I keep the literal rather than rewriting it, because the job here is to change where the helper lives, not what it is given. The ChartRowFactory and RowLayoutFactory imports go away. I still need to confirm how LinearLayoutFactory resolves in this file, since I'm not adding an import for it. The other callers across the project are being moved too, so the old packages can probably be dropped once nothing refers to them.

The risk is a quiet change in defaults. The new factories must give the same orientation, ID and gravity as the old ones. A test should build both rows and check them. They should be horizontal with NO_ID. The info row should have gravity 48. The children's weight-1, zero-width params should still divide the row evenly, and the footer should get its left margin only when a section sits beside it.